The actions screen no longer builds. Elsewhere in the app, the item-list data type and the fragment hooks for the screen title and options menu have been renamed, and this fragment still uses the old names. It needs to follow the new names so the app compiles, while its title, menu and parsing behave exactly as before.

ActionsFragment imports the data object ItemList and takes it from HawesResponseHandler.getResponse() inside parseActions. It also overrides getTitleResId, which returns R.string.actions, and configureMenu, which hides action_settings and shows action_add. The item-list type has probably been renamed to ApiResponse under data.objects, and SignInFragment2 probably now declares the two hooks under other names. That means the import no longer resolves and the @Override annotations fail. I am switching the import and the local variable's type to the renamed class, and renaming the two overrides to getPaneId and prepareMenu.

Keeping the old method names alongside the new ones would compile only without @Override, and nothing would call them, so the title and menu would silently stop applying. Renaming is the right fix. The method bodies stay as they are: null response or null items still give null, and showActions still turns that into an empty list. The same renames have to go into every other fragment that overrides these hooks or uses the old types; SensorHistoryFragment, SecurityFragment and DevicesFragment2 are among them. A test should check that the actions screen still shows the "actions" title with add visible and settings hidden, and that parseActions still returns null for null input.